The parser's tree is built from a generic Node type, while the root, the envelope, loop and segment nodes and the helper that tracks open groups each assume something different. That forces casts and leaves no single type with name, path, level and segment access. I want the whole tree, including the open-group stack, built and searched through one node type, with no change to how groups nest or lookups resolve.

SegmentStack keeps one list of nodes per open group. A group that starts before any node arrives is only counted in deferredLevel. When the first node comes, the stack is padded with null placeholders for those groups, then a fresh list is opened. findElement walks from the innermost list outward, skips the nulls, and treats a null name as "". All of this is typed as List<Node>, so anything pulled out through getCurrent or findElement is a bare Node. Callers that want the node's segment, name, parent or path must cast it.

Since the tree is moving to a single concrete EdiNode class, and RootNode will extend it directly, I'll change the field types, getCurrent, add and findElement from Node to EdiNode. The padding, popping and search logic stays exactly as it is. I'd rather change the element type here than keep Node and cast at every call site, because the stack only ever holds parser nodes.

The callers of add, getCurrent and findElement probably need updating to the new type, and that still needs a look. Tests should pin down that findElement returns the innermost match, skips the null placeholders left by deferred groups, and matches a null name against a node named "".